The export menu test helper assumes exactly one toast was shown before the save click. When earlier toasts have already been shown in the same test, the wait count is wrong, and the test fails or passes spuriously. The helper should work whatever toast history it starts with.

Right now the helper sets the commercial preference, grants WRITE_EXTERNAL_STORAGE, clicks menu_save through the shadow activity, and then waits for the csv_export_comp_msg toast until the count reaches 1 + exports. That hardcoded 1 is a guess at how many toasts ShadowToast.shownToastCount() holds before the click. If setup or an earlier export in the same test shows a different number, the target is off. Then the wait either returns before the export finishes or waits for a toast that never arrives.

I'll read ShadowToast.shownToastCount() just before the click and wait for that baseline plus exports. That ties the expected count to the real state at click time, not to an assumption about setup. It is better than resetting the toast shadow, because a reset could hide earlier toasts that other assertions may rely on. Callers that run several exports in one test should now pass. Single-export callers probably behave as before if one toast was already shown. It still needs a look whether waitForToasts compares the total count or only matching messages. If it counts only matching messages, a baseline taken from the total would be wrong.